The ringtone action screen shows the wrong text under its picker row. Both when it first opens and after a ringtone is picked, the summary shows the action's serialized form rather than a readable description of the chosen ringtone. The row should show the same readable description that the action gives elsewhere. This screen also needs to keep working on top of the reworked shared list-row and sound-player code. The picker row must still open the system picker. The test row must still play the current choice, with no arrow and no top divider. Leaving the screen must still stop playback.

Right now RingtoneActionFragment fills pickerRow's summary with the ProfileAction's toJson() output. It does this in two places: in onActivityCreated, and in onActivityResult after the picker returns. toJson is a serialization format, not something to show a user, so the row shows raw structured text. The fix is to use the action's getDescription() in both places, so that the first display and the post-pick display match. I keep the rest of onActivityResult as it is: the empty-string fallback for a silent pick, and writing ringtoneUri back into the action's uri.

The rest of the work is keeping the fragment in step with the shared code it depends on. The click listener interface now lives on ListItemHolder, not BaseCardView. So the class's implements clause, the onItemClick2 parameter type and the section comment all move to ListItemHolder. The rows are wired with setClickListener in place of setOnItemClickListener. The view == pickerRow and view == silentRow comparisons still work, because LifecycleGroupView is what gets passed in either way. On the test row, setArrowVisible(false) becomes hideRightIcon(), and hideDivider() becomes hiding topDivider directly with View.GONE. That probably means the file needs an android.view.View import, which I still need to check.

For sound, I get the singleton through SoundPlayer.SoundPlayerHolder.instance, and its runnables now sit on player.handlers. Stopping uses ringtoneStop and playing uses ringtonePlay. The old SoundDispatcher.queue TaskQueue is replaced by a MainThreadHandler reached as ToggleState.DISABLED. The name is unclear for a dispatch handler, but that is the instance the other code uses, so I use it and don't wrap it again here. cancel and submit become removeCallbacks and post. schedule(task, uri, 0L) becomes postDelayedWithToken with the same task, the uri as token, and a 0L delay.

The onPause order matters. I remove any pending stop callback before posting a new one, so at most one stop task is queued even if pauses come quickly one after another. The guard on player.ringtone != null stays, so when nothing is playing there is nothing to post. super.onPause() still runs last.

A few edge cases stay as they are. onItemClick2 returns early while getActivity() is null. An empty ringtoneUri means silent, and TextUtils.isEmpty skips playback for it. When no app can handle the picker, the "no app found" dialog still appears. I don't change any of these paths; I only change the calls they make. One thing to confirm: getDescription has to cope with an empty uri, because the silent pick writes "" into the action before the summary is refreshed.

A test should check that pickerRow's summary equals the action's description, not its JSON. It should check this after onActivityCreated and again after a successful picker result, including the silent case. Two onPause calls while a ringtone is playing should leave a single stop callback queued. Clicking the test row with an empty uri should post nothing. Clicking it with a real uri should post ringtonePlay with that uri as the token and no delay. The test row should come up with no right icon and with its top divider gone.